The Volkswagen Plug & Charge overview screen no longer matches the shared LanveZo overview APIs it builds on. The loading/content/error wrapper, the bottom sheet component, the shared sheet content and the overview events have all been reshaped, so this screen is out of step with them and has to be brought back in line. While doing that, its error state should use the common Volkswagen error presentation with a retry action, instead of its own screen-specific error drawing, so that Plug & Charge failures look and behave like other Volkswagen flows.

Today `VolkswagenLanveZoOverview` hands `LoadingContentError` its slots under the names `toolbarContent`, `loadingContent` and `errorContent`. The error slot goes to a local `DrawErrorContent`. The contract switch sends `OnContractToggled(contract, checked)`. Dismissing a sheet sends `OnBottomSheetDismissed`. Both sheets, vehicle and default, pass `VWBottomSheet` an `onDismissRequest` and a composable lambda that renders a single shared `LanveZoOverviewContent` with the contract and the callback. The shared surface has moved to `toolbar`/`loading`/`error` slots, `onDismiss`, and content objects instead of lambdas, so this call site has to follow.

For the error state I want to drop the bespoke drawing and use the common `VolkswagenError`. I give it the prefix "plug_and_charge" and map its main CTA to `LanveZoOverviewUiEvent.OnRetryClick`. The prefix matches the existing test tags on the sheets, "plug_and_charge_vehicle_pop_up" and "plug_and_charge_default_pop_up", so UI tests should stay consistent. I could keep `DrawErrorContent` and only rename the slot. That would leave a second, one-off error UI for Volkswagen, though, so I would rather reuse the shared one. Whether `DrawErrorContent` is still used anywhere else in this file needs a look; if not, it should go.

For the sheets, the single `LanveZoOverviewContent` no longer exists. In its place are `VehicleBottomSheetContent` and `DefaultBottomSheetContent`, each taking `contract` and `callback`. I pass one to each sheet instead of wrapping them in lambdas, because `VWBottomSheet` now takes the content object directly. The titles and test tags stay as they are. The dismiss default in `DrawBottomSheets` now fires `OnCloseClick`. The comment about both flags being true stays valid: the two sheets are still independent, and the default one is composed after the vehicle one.

The switch is the subtle part. `OnContractClick(contract)` no longer carries the new checked value. The `checked` state is still derived from `contract.contractStatus == Status.Active`, so the switch will not flip visually until the ViewModel updates the contract. That is fine only if the ViewModel decides the outcome, for example by opening a sheet. I am assuming it does and not checking it here. A quick tap-and-back should leave the switch unchanged.

Tests should check three things. First, an error state renders the shared Volkswagen error under the "plug_and_charge" prefix, and its main CTA emits `OnRetryClick`. Second, toggling the switch emits `OnContractClick` with the right contract. Third, each sheet is found by its existing test tag, shows the matching content type, and emits `OnCloseClick` on dismiss. Previews built from `LanveZoOverviewPreviewState` should still compile and render each state.